The launcher activity, and several dialogs and helpers around it, are full of bare numbers that stand for Android constants: a window flag written as 128, a result code written as -1, an API level written as 33, a permission result compared against 0, and a navigation item limit of 5. Readers have to lean on comments or memory to know what each one means, and the comments can drift from the code. Please replace these with the named platform constants or a named limit so the code explains itself. Behavior must stay exactly the same.

Right now the Launcher activity uses raw integers in seven places. The splash path adds window flag 128 and scheduleMainSetup clears it. onActivityResult checks for request code 64207 and result code -1. onCreate asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. onRequestPermissionsResult treats grantResults[0] == 0 as granted. In the bottom navigation setup, the item count is compared against 5 twice. Every one of these is correct, but each needs a comment or prior knowledge to read. That is the whole problem. Nothing is broken, but the intent is hidden behind the numbers.

The platform already has a name for most of these values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is the activity's RESULT_OK, which I can reach without a qualifier inside an Activity subclass. 33 is Build.VERSION_CODES.TIRAMISU. 0 in a grant result is PackageManager.PERMISSION_GRANTED. Each swap needs only the imports for WindowManager and PackageManager. Since these are compile-time constants with the same values, the compiled checks do not change.

The 5 is different because it is a project limit, not an Android constant. I want it named on BottomNavigation as MAX_ITEMS, since that is the type whose items list is being bounded. I need to confirm that the constant exists there, or add it, and that it equals 5. If it does not equal 5, the warning threshold moves. The warning text in Log.w still hard-codes "5 items". I am leaving that string alone so the logged message stays identical. If the limit ever changes, that text will need updating too. I am also keeping request code 64207 as it is. It belongs to a third-party sharing protocol, and I have no platform constant for it that I want to depend on here.

The boundaries must stay exact. The navigation block keeps `items.size() <= MAX_ITEMS` for the outer check and `items.size() + size > MAX_ITEMS` for the warning. Three new items on top of three existing ones still logs and still adds all three, as the comment describes. The notification check stays `>=` TIRAMISU, so API 33 itself still prompts. The keep-screen-on flag is still set during the splash and cleared in scheduleMainSetup.

The same cleanup belongs in the neighbouring files, so the codebase reads consistently. That means the SDK_INT comparisons against 23, 28 and 33 in the storage permission helper, the preview, exit and rate-us dialogs, and the application class, including its @TargetApi(28). It also means the receiver export flag 4 in the app switch manager, which is Context.RECEIVER_NOT_EXPORTED, the repeat count -1 in the rate-us animators, which is ValueAnimator.INFINITE, and the -1 result codes in the two finish listeners. The rate-us dismiss delay written as 0x0c8 becomes plain 200, so its comment no longer has to translate it. Wherever a comment existed only to decode a number, I'll trim it.

A test should pin behavior, not spelling. It should assert that the navigation limit constant equals 5, and that adding items past that total still logs the warning and still adds them. It should check that a permission result of PERMISSION_GRANTED posts data response 4 for request code 0 and 5 for request code 1. It should also check that a share result with RESULT_OK and a completed RESULT_ARGS bundle is still counted.